The timestamp card's view model still requires the concrete chat QA type for its message source. The rest of the chat list is moving to the shared list-view-model contract, so the timestamp card should take the contract too. Otherwise it cannot be built from a contract-typed caller.

Today `TimestampChatViewModel` takes a `ChatQA` as its fourth constructor argument and passes it straight on to `BaseChatMessageViewModel`. Other card view models, such as `FileCardSendChatMessageViewModel`, are being switched to accept `ChatListViewModelContract` in that slot. That suggests the base class now takes the contract. If so, this card must follow or it will no longer line up with the base constructor and the factories that create it. I still need to check the base class's parameter type directly.

The fix is small. I change the parameter type and swap the import from `ChatQA` to `ChatListViewModelContract`, and I leave the timestamp logic and `messageId` untouched. I don't keep an overload for the concrete type, because passing the contract already covers any `ChatQA` caller, assuming `ChatQA` implements it. The factory that builds the timestamp card still needs a look to confirm what it passes. A compile plus a test that builds the card with a contract instance and checks that it renders would pin this down.